The gallery in the image editor is called a "filter" gallery, and its item-click handler is named as if it picks filters. In fact, tapping an item only sets a frame behind the picture, which misleads anyone reading or testing the code. The names and comments should describe frames, with behaviour unchanged.

The `ImageEdit` activity holds a `Gallery filterGallery`. Its adapter is `SketchGalleryAdapter`, and its click handler, `FilterSelectListener`, does several things: it brings `previewImage` to the front, switches it to matrix scaling with a touch listener, and sets `frameContainer`'s background from `sketchResourceIds[arg2]`. Nothing in that path filters anything. The frame button reveals this gallery, and the test `tappedFrameGoesBehindThePictureWhichThenPans` already treats it as a frame chooser.

I'll rename the field to `frameGallery` and the listener to `FrameSelectListener`. I'll also rename `arg2` to `position`, since it indexes `sketchResourceIds`, and the bounds comment should say so. Every caller has to follow the rename: the sketch-start, save, show-tools and text-options listeners, plus the comments that call it the "filter strip".

The layout id `galery` probably stays as it is, to avoid touching resources. The test should keep the same behaviour through the new name. It starts invisible, becomes visible after `frameButton` is clicked, and has 15 items. Clicking item 3 should set the `sketch4` frame.